Several classes use cryptic local and parameter names. Examples are rcity and city in the city-loading runnable, i in the tab switcher, w in the phone formatter, PoiBean in the distance sort, and pb/pr in the popup. Readers have to work out what each one holds. Rename them to say what they mean, and keep behaviour exactly the same.

In GetCityRunnable, rcity collects up to six cities from the front of the server list, and never the last one, before sortCityList reorders the same list. city holds the sorted result. The names don't say which list is the hot list and which is the full sorted list, and that ordering matters to the comment above. I'll rename them hotCities and sortedCities. The null-or-empty check and the getCity(true, …) call keep the same semantics. The listener's third parameter in CityPickerActivity is named rcities, so I'll rename it hotCities too, so both sides of the callback read the same way.

This is purely a local rename, with no signature type changes. The loop bound, i < 6 && i < cities.size() - 1, stays untouched. The other files get the same treatment: index, chars, poi/lhs/rhs, paddingBottom/paddingRight. I only need to confirm there are no shadowing collisions with fields. A compile plus the existing behaviour is enough. Any test should still see 4 cities produce 3 hot ones and 10 produce 6.